When a VAST ad tag is slow to answer or never answers, the ad load timeout in AdTagLoader should only fail the pending ad load, so that content can continue. It must not trigger behaviour that belongs to other screens (launcher, live guide, splash), which can leave the player engine waiting on those screens.

At present, AdTagLoader's constructor builds adLoadTimeoutRunnable as new AdsTask(this, 0). AdsTask is a shared task type that switches on an integer kind. Kind 0 does what the timeout needs: handleAdLoadError with an IOException, then notifyPendingAdLoadError. Its other kinds belong to the launcher, live guide and splash flows. Running the timeout through that shared class ties the player engine to those screens. Anything in AdsTask's setup or dispatch that touches them can make playback wait on screens the ad path has nothing to do with.

I am replacing it with a lambda that makes exactly those two calls, with the message "Ad loading timed out". The handler still posts and cancels it through the same field, so no other code needs to change. It would be worth checking whether anything else still uses AdsTask kind 0. A test should run an ad tag that returns no ad and check that content still prepares, starts and plays with isPlayingAd false.